The test doc comments in the home tabs tests start with bare labels such as "J4", "J7", "J8" and "J17". A reader gets nothing from these codes, and they will drift as the tests change. Each comment should just say in plain words what its test checks. The tests themselves and what they assert should stay the same.

Right now several Javadoc comments in HomeTabsTest open with a tag like "J4 and paging by autoId:", "J7:", "J8:" or "J17:". After the tag they describe what the test checks: the video feed pages by autoId and opens the player, the news tab opens the configured URL, the recommended tab pages and recovers after a failed page, and a logged-in user publishes a wanted-to-buy post. The J-codes mean nothing to a reader without some outside key, and they make the comments harder to read. I'll drop the prefixes and keep each description, starting it with a capital letter. For the video feed comment, removing the "J4 and" part also means rewording the opening so the sentence still works: "The video feed pages by autoId: its pages follow one another…".

This only touches comments. Test names, seed data and assertions stay exactly as they are. That includes string data like "视频J4-l.mp4", which is fixture content and not a label. Other test files probably use the same J-code prefixes and should get the same cleanup so the style stays consistent, so I need to check for them. No new test is needed, because nothing about behaviour changes. The existing tests should simply still compile and pass.